The record metadata type is being consolidated, and the old metadata name now survives only as a Kotlin alias of the new type. The Java callable that runs the task DAO queries still declares each parsed metadata value with the old name. Java code cannot see Kotlin type aliases, so this file no longer builds, and task, recurring-task and occurrence reads stop working. The callable should keep reading the metadata column exactly as before, but refer to the real metadata type. Every query branch should then compile and produce the same entities.

This callable picks one of the task DAO's queries by queryIndex and runs it inside a Sentry span. Every branch walks a cursor, reads the columns into locals, and builds a TaskEntity, RecurringTaskEntity or RecurringOccurrenceEntity. For the metadata column, each branch passes the raw column text to MetadataConverter.parseMetadata and stores the result in a local typed as RecordMetadata, imported from planner.task. That local is then passed as the last constructor argument of the entity.

The reason this now breaks is that RecordMetadata is no longer a class. In planner.task it has become a Kotlin typealias of StructuredMetadata. A typealias exists only for Kotlin callers and produces nothing a Java compiler can resolve. So the import of planner.task.RecordMetadata fails, and so does every local declared with that type. The converter itself now states its return type as StructuredMetadata, and the entity constructors probably take the same type. The Java side has to name StructuredMetadata directly.

I could keep the old name alive for Java by turning RecordMetadata back into a real class or an interface that StructuredMetadata implements. That would create two types for one concept, when the point of the consolidation is to have a single metadata type. The Kotlin typealias is there so Kotlin callers such as TaskOccurrence keep compiling under the old name. Java callers cannot use that bridge, so they simply switch to the real name. The same approach applies elsewhere: the preferences writer already declares its value as StructuredMetadata and encodes it with StructuredMetadata's serializer. The fix here is therefore only the import and the declared type of each metadata local. Nothing else in the cursor loops changes. The parse call, the column index, the constructor calls, the first-pass lookups of subtasks, occurrences and detached lists, and the comments about why those lookups are never null all stay as they are.

The edge case I want to keep in view is the column value itself. The comment in the recurring-task branch says that null or malformed text is left for the converter to handle. The converter's own documentation says text that does not parse gives empty metadata. However, parseMetadata is declared in Kotlin with a non-null String parameter. A null from cursor.getString would probably fail at the call boundary instead of producing empty metadata. That behaviour does not change with this rename, but it still needs a look. If the column can be null, that comment in the recurring-task branch is misleading.

Several other places probably still need the same treatment. TaskDaoImpl, which provides the fetch methods this callable relies on, already imports StructuredMetadata. Any other Java file that imports planner.task.RecordMetadata, such as the other query callables or the insert and update adapters that serialize metadata, needs the same switch. I should search the Java sources for the old import rather than assume this file is the last one. Kotlin files can stay on the alias for now.

A test should pin down that each kind of entity still carries its metadata through a query. Insert a task, a recurring task and an occurrence with known metadata, run the DAO queries that reach these branches, and check that the returned entities hold metadata equal to what was written. A second case should store malformed JSON in the metadata column and expect empty metadata back, which confirms the converter's documented fallback still applies on this read path. Beyond that, the main check is that the module compiles.